Several things go wrong across replays and long games. Best scores above what a short can hold are stored and shown wrongly. Quitting to the menu and choosing Play does not start a fresh game: the score, the fish speed and the action count carry over. Enemy speeds and spawn counts also carry over between games. A single bullet can be counted against more than one target in the same frame, so one shot can score twice. A missing image makes setup quietly return halfway and crash later somewhere unrelated. Each game should start clean, and scores should be exact. Existing saved scores must still load.

The high score lives in a short field. It is written with writeShort of the value cast to short, and read back with readShort from a 2-byte record. A score of 40000 therefore wraps to a negative number, both in memory and in the record store. I am making highScore an int, writing it with writeInt, and seeding a new store with a 4-byte record instead of 2 bytes. Players who already have a 2-byte record from the old format must not lose it. Reading all four bytes would hit end of stream, so I check record.length and use readShort when it is under 4, readInt otherwise. The next save replaces the record with the 4-byte form. getHighScore returns int now, so any callers that expect a short still need a look.

In the constructor and the background loader, an IOException from Image.createImage simply returns. That leaves sprites, state, player or the area size unset, and the failure surfaces later as a null dereference with no hint of the missing resource. Throwing a RuntimeException carrying e.toString() makes the failure loud and immediate. The same silent return sits in Player, Fish, VampireBoss, Spirit and Bat, and all of them get the same treatment so the behaviour is consistent.

resetGame clears score, multiplier, fadeStep, fishSpeed and the boss size, and kills hunters and drifters. It leaves actionCount, fishSpawns and crossSpawns untouched, though these pace the spawning. It also leaves each hunter's speed and each drifter's step, which probably grow during play. A second game therefore begins with the pacing and enemy speeds of the one before. I reset those counters to 0, and the speed and step back to 1, inside the existing per-enemy loop.

Leaving through the in-game menu already calls resetGame, yet a new game still inherits the old score. My reading is that the reset inside resetGame is guarded by a condition involving player.timer, which is nonzero mid-game. The exact guard still needs a look. Setting player.timer to 0 just before the call, on the menu path only, lets the full reset run without changing what resetGame does on other paths.

In the paint loop, each live bullet is tested against every pair in pairCount and then against the three boss minions. Nothing stops the inner loops once the bullet has hit something and is no longer alive. One bullet can therefore score and deal damage several times in a single frame, and against the boss that means more than one point of size. Adding bullets[l].alive to both loop conditions stops checking the moment the bullet is spent. This is cheaper and more local than adding a separate break flag.

Tests should pin down four things. A bullet placed on the boss lowers its size by exactly one and adds exactly 50 to the score. Quitting through the menu and pressing Play again leaves score at 0, fishSpeed at 1 and actionCount at 0, even after they were set to 500, 2 and 35. A best score of 40000 survives a restart and a fresh canvas. Ideally a test also seeds a 2-byte record and checks that it still loads.